Fixed-decimal formatting of numbers gives wrong results when fewer digits are asked for than the number has. The last kept digit is always raised by one, even when it should not be, and a 9 turns into "10". Results should round correctly.

Today, when I is smaller than the fraction length j, the code walks the first I fraction digits of the number's string form. It adds one to the last digit no matter what follows it. So 1.2345 with 2 gives "1.24" instead of "1.23". A trailing 9 becomes "10" with no carry, so 0.999 with 2 gives "0.910". With I of zero it probably leaves a bare trailing dot. Patching the string loop to carry digits across the point is fiddly.

Instead I build a BigDecimal from primitive.d and call setScale with HALF_UP, then return toPlainString, which handles carries, zero digits and negatives. HALF_UP rounds ties away from zero. Because the BigDecimal is built from the exact binary value, a case like 1.005 will probably round down. The padding branch for I >= j stays as it is. Tests should pin 1.2345 with 2 giving "1.23", 0.999 with 2 giving "1.00", a zero-digit case, and 1.5 with 3 still giving "1.500".